The schema node classes such as the user list, topic list, resolve and unsubscription responses are written against one set of interface and type names and visitor method names, while the rest of the encoding layer is moving to another. This class must follow the same contract as its siblings so that everything compiles and encodes and decodes its "Users" attribute exactly as before.

Today UserListResponse implements SchemaNode and declares its single attribute, id 0 "Users", an INT32 sequence, as an ElementDef. encode takes an AttributeWriter and decode takes an AttributeReader; both already call visit on the userIds list. Several of the sibling classes need more work because they still call the short methods a and b. The codebase is settling on Attributes2, AttributeDefinition, Encoder and FieldVisitor with visit on both sides, so this class has to move in step with ResolveResponse, ListContainer, TopicId and the rest. Otherwise it stops satisfying the interface the encoder drives. A bridging adapter or leftover alias would keep two vocabularies alive, so I would rather do a straight rename everywhere at once.

Behaviour must not move. getAttributeInfo still returns the definition for id 0 and null for any other id. decode still throws IllegalArgumentException for unknown ids. decode still ignores visit's return value and fills the existing list, which depends on init() having created userIds. The other implementors, the encoder and decoder, and any callers of the old type names probably need the same update, so I'll check them. A test should pin down getAttributeInfo(0) (name "Users", INT32), null for other ids, an encode/decode round trip of user ids, and the exception when decode gets an id other than 0.